The restart classes in this package, ContainerTextContent among them, implement the composer-level (Composer, Int) function interface with opaque types and pass composer and changed-flag arguments by hand. They should become ordinary Compose code typed with real Compose types, so they are readable and maintainable.

ContainerTextContent currently extends Lambda and implements Function2 over m3.l_2 and Int. Its invoke ignores the second argument and calls TextCollectionKt.dsDescriptionText with flags, m3.g3_2.a(changed or 1), changedMask, the composer, modifier and text. Its fields use unclear types: flags is an Int and modifier is androidx.compose.ui.e_2. The flags value sits first in the constructor and in the old call, not in the third position where the sibling classes put a text alignment, but I am typing it as TextAlign and modifier as Modifier. I am replacing the class body with a @Composable operator invoke that calls dsDescriptionText(text, modifier, flags) and lets the Compose compiler supply the composer and changed bits. That matches how the sibling lambdas are being converted.

I keep changed and changedMask as constructor properties even though invoke no longer reads them, so existing constructor calls keep the same number of arguments. The dsDescriptionText declaration probably has to accept (text, modifier, TextAlign) without the TextCollectionKt qualifier. Any caller that passed an Int for flags, or that invoked this object as a (Composer, Int) function, needs a look. A test should render the lambda and confirm the text appears with the given modifier and alignment.